On the SpO2 survey result screen, rotating the device or otherwise recreating the activity saves the blood-oxygen record again and starts another upload. The result should be persisted and uploaded only once, when the screen first opens. Recreation should just redisplay the result.

In its setup method the activity calls loadIntentData after setContentView and then bindResultViews. Inside bindResultViews, once the result is shown, it calls spo2Data.save() and starts a new Spo2Uploader(spo2Data).upload(). A configuration change such as rotation recreates the activity. The same intent is delivered again, so the record is saved a second time and a duplicate upload begins. The comment there notes the record is saved with success false before upload, so each rebuild probably adds or rewrites a pending record and sends it again.

The simplest reliable signal for a rebuild is whether savedInstanceState is non-null. I record that in a field before bindResultViews runs. bindResultViews keeps binding the views either way and only skips the save and upload when the activity is restored. Keeping this inside the activity avoids changes to Spo2DataBean or Spo2Uploader. A test should rotate the result screen and confirm that exactly one save and one upload happen, with the views still populated.